A shape-scale consumer, ShapeSet2, expects to read this token holder's chip shapes under the Material shape-scale names, from extra-small through extra-extra-large. Today the shapes exist only under style-oriented names such as defaultStyle and accentStyle, so that lookup has nothing to bind to. The static initializer also builds its full-round corner size through a constructor call rather than through the Compose corner-size factory.

StyleTokens exposes a set of ChipSpacing constants under style-oriented names: defaultStyle, accentStyle, titleStyle, subtitleStyle, captionStyle, bodyStyle, errorStyle and successStyle. Several of these point at SpacingDefaults values. ShapeSet2 reads shapes by the Material scale names instead, so I am adding aliases for it. I am not renaming the existing fields, because other code probably still uses the current names. The aliases follow SwitchFactory's ordering: defaultStyle maps to extraSmall, and the chain continues up to successStyle as extraExtraLarge, with largeIncreased and extraLargeIncreased in between. Each alias is a plain reference to an existing field, so both names stay the same object. Static final fields initialize in textual order, which means the aliases have to be declared after the fields they copy, or the compiler would reject them as illegal forward references.

In the static block, the bare `new PercentCornerSize(100)` gets replaced with the `CornerSizeKt.CornerSize(100)` factory call, which is how Compose usually makes a percent corner. The result is still discarded. A test should check that each alias is the same instance as its style field in that order, and that none of them is null.